When a static resource file cannot be read, the constructor only prints a stack trace and carries on. The object is then built from an empty or partial buffer and served as if it were fine. Reading failures should be reported to the caller with the file named, and the file handle should always be released.

Today the constructor opens a RandomAccessFile, reads the whole file into content, and catches any Exception by printing it. After that it moves on to the compression decision for bodies over 1000 bytes, sets etag from lastModified, and only then closes the file. So a failed read leaves a resource that looks valid but has broken data. And if anything between the catch and the close throws, the handle is never closed.

I'll rethrow from the catch as an IllegalStateException that names resourceFile and wraps the cause. I'll move the close into a finally block so it runs whether the read succeeds or not. A close failure is still only printed, so it does not hide the original exception. Callers that build StaticResource probably need a look, because the constructor can now throw. A test should check that an unreadable file produces an exception whose message names the file.